The suggest-a-title tests assemble the home screen's HomeViewModel and MediaRepository by hand, pointing them at a chosen API client. That means they check our own wiring, not the app's, and they break whenever the repository's constructor changes. The home screen in tests should come up the way the app brings it up, through the application's component. The signed-in and signed-out suggestion tests should then run against whatever client and view model the app itself provides.

Right now SuggestTitleTest has a helper, useClient. It builds a MediaRepository through a long positional constructor that is mostly nulls, giving it only the ApiService and home.sharedPrefs. It then swaps home.homeViewModel for a new HomeViewModel over that repository and home.appConfig. The signed-in test logs in, saves tokens into home.remoteConfig, creates a service from that config, hands it to useClient, and saves the current user. The signed-out test hands over ApiClientProvider.get(). This is needed only because the helpers HomeScreenTest.openHome, MainScreen and SplashScreen set @Inject fields by hand rather than letting the app's component do it.

Those helpers are moving to the real component: SplashScreen now reads its preferences, settings and VAST store from SeldeLio's AppComponent, and openHome is described as letting the component inject. Once openHome returns a home tab injected by the component, the view model already sits on the app's repository and client, so useClient is redundant. It is also fragile, since every change to MediaRepository's constructor breaks it. I drop it and its imports: ApiService, HomeViewModel and MediaRepository. For the signed-in case I still save the tokens, then fetch the current user through ApiClientProvider.createService(home.remoteConfig) and save it to authConfig, all in one expression. The signed-out case simply opens home.

What I need to confirm is that the component's client reads tokens from the same store as home.remoteConfig, and reads them per request, so a login after openHome still signs the suggestion. That probably holds, but it needs a check. The tests should still assert two things: a signed-in suggestion is sent and the dialog closes, and a signed-out suggestion is refused and the dialog stays open.